The ticket detail screen has fallen behind two shared pieces it depends on. The push message model has been reworked. In it, the first folder of a template's storage path (service / template number / version) is the service sequence number, reached under a new name. The dialog helper's button setters have also been renamed. The ticket screen still uses the old names throughout. As a result it no longer builds against those classes, and its template lookups may point at the wrong folder. Tickets should find, download and render their template images in the right folder again, and the ticket screen's dialogs should keep working as before.

Today the ticket screen gets the template folder from `getTemplateId()` on a `PushMessage`. It does this in `ensureTemplate`, in `renderTicket`, in each `templateFileExists` check and in the call to `SyncTask.createDownloadTemplateImageTask`. It builds its pop-ups through `DialogHelper.setPositiveButton` and `setNegativeButton`. Both of these have changed underneath it.

The reworked `PushMessage` describes itself as one row of TB_ALIME_MESSAGE_TEXT. It states that the template path is serviceSeqno/templateNo/templateVersion, and that `getCategory()` returns serviceSeqno, which is the first folder of that path. The other screens already follow the new names. `AlimeListAdapter` calls `setConfirmButton` and `setCancelButton`, and `AlimeMainActivity` uses the new `PushInfo` setters. So this screen is the one left behind.

The fix is to move every template-folder lookup onto `getCategory()` and every dialog button onto the confirm and cancel setters. I want to change exactly the names and nothing else.

I could add a `getTemplateId()` alias to `PushMessage` that returns serviceSeqno. The model already carries several aliases for one column. But one more alias would hide which field the ticket path really depends on. The model's own comment names serviceSeqno as the first folder, so I call that getter directly.

I leave `getTemplateVerId()` and `getTemplateFileName()` as they are. I still need to check that the reworked model keeps them and that they map to templateVersion and to the right file name. If they don't, the second and third path segments would drift while the first is fixed.

The logic in the image check stays as it is. The first image assigns `allFound` straight away, the second and third images can only clear it, and the barcode image decides `isExists` only when it exists. When there is no barcode image, the other images decide alone.

There is one quirk I keep on purpose. The download call takes the folder from a freshly read `pduMessage` from `MessageStore.getMessageDetail`, but takes the version and file name from `messagePDU`. I only swap the getter on `pduMessage`, so the mix of sources stays the same.

The model comment says a field that is never filled stays null. So if `MessageStore` does not fill serviceSeqno for some rows, `getCategory()` returns null. In that case `templateFileExists` and the download task would build a path with a null first folder. I need to confirm that the store sets serviceSeqno on every path that feeds this screen: the detail read, the pending ticket and the ticket handed to `renderTicket`.

`renderTicket` keeps the local name `templateId` for the value it now gets from `getCategory()`. That is harmless, but the name may mislead a later reader.

For the dialogs, `showReceiveFailDialog`, `showTemplateFailDialog` and the yes/no prompts keep their string resources and callbacks. A single-button dialog still has only the confirm button. A two-button dialog pairs `ticket_popup_yes` with confirm and `ticket_popup_no` with cancel.

I should check that `setConfirmButton` accepts a resource id as well as the empty string the list adapter passes. I should also check that button placement and dismissal behave as the old positive and negative buttons did.

A test should pin down three things. First, for a message with serviceSeqno, templateNo and version set, the existence check and the download request use serviceSeqno as the first path segment. Second, a missing second, third or barcode image triggers a download. Third, the ticket renders from the same folder. On the UI side, pressing confirm on the receive-fail dialog still ends in `finishWithResult()`, and on the template-fail dialog it still ends in `finish()`. Every two-button prompt still routes yes to the first callback and no to the second.